Collector-related views read from the wrong accessors on Controllers. The review holder looks up its collector pager through the track controller and gets the signed-in fan's id and image from the rating controller. These duties belong to the home feed controller and the bio controller. The lookups should be moved so responsibilities are clear and consistent across the app.

Right now ReviewViewHolder's bind gets its CollectorPager from Controllers.getTrackController().getViewModel(story). It returns early when the pager or collector is null, so the views keep what the previous story put in them. For the reviewer image it compares collector.getFanId() with Controllers.getRatingController().getId(). If they match, the current fan's image id from the rating controller is used instead of the collector's. Feed view models don't belong on a track controller, and the signed-in fan's identity doesn't belong on a rating controller. So I'm moving these calls to getHomeFeedController() and getBioController(). I'm swapping the receivers rather than wrapping the old ones, so no path keeps the old wiring.

The same pattern appears in CollectorsViewHolder, ReviewHolder, SupportedByViewHolder, SuggestedFanAdapter, the comment ownership helpers, the precachers, and TalreviaStoryDelegate. All of them move together, and dpToPx moves from the settings manager to getViewUtils(). I still need to confirm the new accessors return the same data the old ones did. A test should check that a review by the current fan shows the bio controller's image id, and that a story with no pager leaves the views untouched.